The Java sources in this app module are indented with four spaces, which doesn't match the tab indentation the project otherwise uses. That makes diffs noisy and editors inconsistent when people work across files. The support-email manager, the data manager, the login screen and the app config should all be reindented with tabs. No behaviour should change, and the existing Javadoc comments should stay, apart from tightening the data manager's class comment.

CustomAppSupportManager is small. Its constructor keeps a Context. createSupportEmailIntent reads the help address from DataManager's app. If that address is null, it calls onFailure with the support_no_email string. Otherwise it builds an ACTION_SENDTO mailto intent with the store app name as the subject and calls onSuccess. None of that logic needs to change. The only thing wrong is the four-space indentation, so I will turn each indent level into one tab and keep every token, the Javadoc and the blank lines as they are. That way the compiled result is identical. I am not touching the import block at the top either.

I am treating the sibling files the same way: DataManager, LoginActivity and CustomAppConfig get tabs too, so the package ends up consistent rather than half-converted. In DataManager I will also shorten the class comment, because it is the one place where the text itself reads loosely. The point about a failed init() going back to UNINITIALIZED so it can be retried stays. Other files in the module probably need the same pass, so I will check them. There is no behaviour to test. The check is that the build still compiles and that a whitespace-insensitive comparison shows no difference beyond that comment.